Several Robolectric tests sign in to the IM engine by copying the same steps: build a UcsUser, reset the login flag, run LoginTask, then poll until the flag says logged in. The copies differ slightly, and each new test adds another one. Every test should sign in one shared way, so the steps cannot drift apart and new tests stay short.

Right now CompanyDirectoryTest's setup builds a UcsUser with account "10001", a password and a null deviceId. It sets NetWorkConstant.loginFlag to NOT_LOGIN, passes the user to MainService.setUcsUser, runs LoginTask, and waits in its own waitFor until the flag is HAS_LOGIN. AddFriendScreensTest and SecurityBookAndPermissionTest repeat this, both with the reset after setUcsUser and one with a private await. EngineWait already runs the main looper until the engine's cross-thread answer shows up, so a signIn(account, password) helper fits naturally in that class and can reuse its waitFor.

The helper should keep the same order as AddFriendScreensTest and SecurityBookAndPermissionTest: set the user, reset the flag, run LoginTask with the Robolectric application, wait. CompanyDirectoryTest and AddFriendScreensTest keep their own assertEquals on HAS_LOGIN, so a timeout still fails loudly there. After the switch I need to check whether the local waitFor here, and the LoginTask and UcsUser imports, are still used anywhere else in the file.